LBP amounts across the app are treated as small decimals, so a profile wallet balance shows as "20.25". Real Lebanese pound amounts run into the thousands and have no useful fractional part. The wallet should show whole pounds with thousands grouping, like "20,250".

Today the profile test seeds customer 701 with walletAmount 20.25 and expects txtWallet to contain "20.25". Fixtures elsewhere use the same scale: cart prices of 2.2 and 4.75, a promo of 8, wallet balances of 3 or 12.5. With these values the display logic keeps fractional LBP, which does not match real balances. The cart rows also show rounded figures like "4 LBP" next to "2.2 LBP". I would not just trim decimals in the view. That would hide real data. Instead I scale the fixtures to realistic whole-pound values, probably by a factor of 1000, and expect grouped output from the shared price formatting, most likely CommonUtil.getFormattedPrice.

For this test, I seed 20250 and assert that txtWallet contains "20,250". The name, phone and email checks stay as they are, along with points "140" and the visible change_pass_lay. The grouping separator depends on locale, so that needs a look. Zero amounts should still render as "0 LBP". The cart, checkout, my-list, more-screens and orders tests all need the same rescaling.